When more than one peak meter runs at the same time, their readings interfere. Every meter's peak-hold result is taken over a two-peak window that all meters share, so one channel's loud peak can show up on another channel's meter. Each meter should hold and report only its own recent peaks, including when meters are updated from different threads.

Right now updatePeak adds the new peak to the `window` field and returns the largest value in that window. Because `window` is declared on the PeakMeter interface, it is implicitly static. Every implementation and every instance pushes into the same CircularFifoBuffer of size 2. If two meters update one after the other, each returns a maximum that mixes in the other meter's last peak. Since the buffer is unsynchronized, concurrent updates can also corrupt it. An interface can't hold per-instance state, so I'll keep a map from meter to its own two-slot buffer. I'll make it a WeakHashMap so meters that are discarded don't stay pinned. I'll create each buffer lazily with computeIfAbsent and do the whole add-and-scan under a lock on the map, because neither WeakHashMap nor the buffer is thread-safe.

I'll leave the public `window` field in place, since outside code might still reference it, and change its comment to say updatePeak no longer uses it. A WeakHashMap keys on equals/hashCode, so an implementation that overrides equality could probably make two meters share a buffer. That is worth a look. A test should drive two meters alternately and check that each returns the maximum of only its own last two peaks. The first call on a fresh meter should return just that value.